On the UPI money transfer screen, fetching the customer's linked bank accounts never completes: the progress spinner stays up and the account list stays empty or stale. The screen should dismiss the spinner and show the accounts returned by the UPI manager, so the user can choose one to pay from.

In the response callback there are two `else if (requestCode == 54)` branches. Only the first can ever run. It casts `response` to `Result` and reads the code, data and message. But for this request the UPI manager passes the linked accounts as a plain `ArrayList<CustomerBankAccounts>`, not wrapped in a `Result`. So the cast throws, the catch prints the stack trace, and nothing else happens. `mBankModel` is never rebuilt, and since that branch never calls `hideProgressDialog()`, the spinner stays. The second branch already does the right thing: it hides the dialog, casts the response to the list, clears `mBankModel` and refills it. It is simply unreachable.

I could patch the first branch to check the type before casting. But there is no "00" code or error message to read when the response is a bare list. So I'll delete the first branch and leave a short comment on the surviving one saying the response carries no wrapper. The `showFinishDialog` error path goes away with it. If an error case exists for this call, it probably needs a look elsewhere. A test should send requestCode 54 with a list of accounts and check that the progress dialog is hidden and that `mBankModel` holds every bank's accounts, replacing any earlier contents.